The lambda classes in the Compose UI code use dollar-prefixed field names like $scale and throwaway parameter names like f, obj and $this$graphicsLayer. This makes the code hard to read and review. Fields and parameters should have plain, descriptive names, and behaviour must stay exactly the same.

GraphicsLayerScale is a Function1 that holds one float. On each invoke it casts its argument to GraphicsLayerScope, calls setScale with the stored value and returns Unit.INSTANCE. The logic is fine. The trouble is the names: the field is $scale, the constructor parameter is f, and the invoke parameter and local are obj and $this$graphicsLayer. Sibling classes like ComposableDeviceContent, AutoConnectCoroutine and DeviceActionRunner are getting the same cleanup, so this class should follow the same conventions: plain field names, constructor parameters named after the fields, and p1 for the raw invoke argument.

This is a rename only. The cast, the setScale call and the return value stay the same, and so does the existing comment. The field is public final, so any code reading $scale directly has to be updated. I still need to check for that. A test should build the lambda with a known scale, invoke it on a fake GraphicsLayerScope, and check that setScale gets that value and Unit comes back.